In a fresh process, the Settings screen ignores a saved "get notifications" choice. If the user turned notifications on earlier, the checkbox opens unchecked after the app restarts, and the favourite-team chooser label stays hidden. So the screen misreports the saved setting, and favourites cannot be picked without toggling the box first. The saved state should show whenever the screen opens.

In onCreateView, SettingsFragment restores the notification checkbox and the visibility of mLblChooseFav only when the static mFirstRun is false. That flag flips only after the checkbox listener has fired in the current process. After a cold start it is true, so a saved "getNotification" of true is never applied. The box stays at its layout default and the chooser label stays unchanged. I could move the mFirstRun guard somewhere else, but its job is probably to keep the listener's first firing from overwriting prefs, so I'd rather leave it. Instead I'll also restore when the stored value is true. If the saved value is false, skipping the restore still leaves the box unchecked, so nothing is lost there.

While I'm in here, dialogFav is a static Dialog that createDialog rebuilds on every onCreateView. Holding an activity-bound dialog in a static field outlives the fragment for no reason, so I'll make it an instance field and fix its comment. A test should reset mFirstRun to true, store getNotification as true, and open Settings. It should then assert that the checkbox is checked and that lbl_fav_teams is VISIBLE.